The fullscreen banner screen's view method for closing the banner is named showCityCount, and its argument is called count or bannerId. In fact it receives a result code (1000, 1001, 1003), sets the activity result and finishes. This misleads anyone reading the presenter, the view or its generated state class. Give it a name and parameter that say what it actually does, with no change in behaviour.

Right now SplashScreenView declares showCityCount(count: Int) under OneExecutionStateStrategy. FullscreenBannerPresenter calls it with 1001 for skip, 1003 for open and 1000 for content. FullscreenBannerActivity opens the click URL when the value is 1003, passes it to setResult and finishes. The view state class already records the command under the tag "closeFullscreenBanner" and names its command class CloseFullscreenBannerCommand. Only the method and field names (showCityCount, bannerId) are wrong. So the cause is purely naming. The method is misnamed, and the view state calls its argument a banner id while the interface calls it a count. I'll rename the method to closeFullscreenBanner and the parameter to resultCode everywhere.

The view state class has to be kept in line by hand. Its override, its loop over views, the command field and constructor, and apply all have to follow the interface, or it won't compile. I'm keeping the tag and OneExecutionStateStrategy as they are. The interface KDoc should say "result code" instead of "count", and so should the presenter comment. A test should check that each presenter action still delivers 1001, 1003 and 1000 once and does not replay them to a reattached view. Other callers of showCityCount, if any exist, still need a search.